The analytics helpers on our base activities are named like FCM topic operations: subscribeTopic, sendTopicEvent and unsubscribeTopic. In fact they log user actions, item views and shares. Rename them to say what they do, so callers stop misreading unsubscribeTopic as ending a subscription.

Today BaseToolbarActivity and BaseResultActivity expose subscribeTopic(topic, event), which forwards to fcmHelper.logUserAction. sendTopicEvent forwards to fcmHelper.logViewItem, and unsubscribeTopic(topic) forwards to fcmHelper.logShare. The names look left over from topic messaging. In this fragment, the match-click and label-click callbacks cast the activity to DetailTeam and call sendTopicEvent("unfinished_matchday"/"finished_matchday", "detail_team"), which really records a view-item event. I am renaming the base methods to match the fcmHelper methods they wrap: logUserAction, logViewItem and logShare. Their parameters become name/from, itemName/locationId and itemName. I am not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour must stay exactly the same: same event strings, same arguments and same fcmHelper calls. Every call site in the fragments and match-detail activities moves to the new names. That includes DetailTeam callers here, the news fragment and StandingsFragment. Any other subclasses of the two base classes probably need a search for leftover calls. A compile is the main check. A test could verify that logViewItem forwards both arguments unchanged to fcmHelper.logViewItem.